The payload classes in com.talredex.Data.Payloads, TeamTransferHistory among them, name their properties in PascalCase (GameweekNumber, TransferDate, OutPlayerId and so on). That breaks Kotlin naming conventions and reads like C#. I want them all in ordinary camelCase so Kotlin callers get idiomatic accessors and the payload package is consistent.

TeamTransferHistory declares six nullable vars: GameweekNumber, TransferDate, OutPlayerId, OutPlayerName, InPlayerId and InPlayerName. Its secondary constructor already takes camelCase parameters and assigns them to the capitalised properties. I am renaming each property to the lower-camel form of the same word, which makes it match its parameter exactly. The assignments keep their explicit this. prefix, so the parameters shadowing the properties is harmless. The note that TransferDate keeps the caller's mutable Date by reference still holds. I am only renaming, not copying the Date. The same rename runs across the other payload classes, including Gameweek, CommonLeague, PlayersTransfer and EditUser, so the package stays uniform.

The risk is serialization. If these objects are filled from or written to JSON by property name, the wire keys change from PascalCase to camelCase. That still needs a look: either the serializer config maps the names, or each field needs an explicit serialized name. Every call site that reads or writes these properties also has to be updated. A test should deserialize a representative transfer-history response and confirm every field is populated. It should also confirm that PlayersTransfer still serializes with the keys the server expects.